Several files import library types under misleading aliases. ItemViewBinder appears as ItemBinder or oOOO000, and LifecycleOwner appears as HostActivity, which wrongly suggests an Activity. Readers can't tell what these types really are. The aliases should go, so each type reads under its real library name.

In NativeAdAdapter, the multitype ItemViewBinder is imported as ItemBinder, and androidx LifecycleOwner is imported as HostActivity. The constructor parameter activity and the superclass both use those aliases. HostActivity is the worst of them. It implies an Activity, but the type is only a LifecycleOwner, so a reader could expect Activity methods that aren't there. The same aliasing runs through BaseRecyclerAdapter, the binding adapters, the image delegates, NewsFeed, ViewHost, LotteryHelper and BaseViewCreator, so I'll clean them up together rather than leave mixed naming.

Dropping the alias and using the real name changes no types, so behaviour and signatures stay the same. I'll keep the DefaultAdRenderer alias for NativeAdHolder here, since I'm only addressing these misleading ones for now. I'll keep parameter names like activity as they are, to avoid touching callers. No new test is needed. A clean compile across every module that referenced the aliases is the check, including the ones I still need to look through.